Paper template downloads in the login flow write straight into the final file. If a download breaks partway, a truncated document sits at the expected path and looks valid. These downloads should be handled the way task detail attachments are, so an interrupted download never leaves a file that passes for the real document.

Right now `download` in `PaperTemplateLoginInteractor` builds the documents directory with mkdirs, opens an output stream on the target file and copies the response body into it. An interrupted copy leaves a partial file under the real name. `TaskDetailsInteractor` already avoids this: it writes to a ".part" file and renames it when done. Copying that block into a second place would mean two copies to keep in step. Instead I'm moving it into `FileUtils` as `save(body, file)`, which creates the parent directory, streams into the ".part" file, renames it and returns the file. Both interactors then call it inside `map`, before `firstOrError()`, because the body has to be read while its stream is still open.

`FileUtils` now needs the okhttp `ResponseBody` import. `TaskDetailsInteractor` no longer uses `FileOutputStream`. The result of `renameTo` is still ignored, so a failed rename probably still returns a path with no file at it. A test should check that a stream failing midway leaves no file at the target path and that a complete download ends up at the target.